The report DAO for temperature rows declares the wrong queries. It offers lookups by monitor name, a raw time range and an age-based delete. The report screens need different things: which months of a year have reports, reports joined with their temperature rows, and a way to clear one report's temperatures. Without these, the DAO's declarations do not match the queries the report screens rely on.

Today TempBeanDao mixes report inserts and deletes with monitor-style queries. deleteBefore takes a timestamp, findLiveByName takes a monitor name, and getLiveByRange and getAllLive return bare TempBean rows. The implementation describes itself as a DAO for reports and their temperature rows, where reads join the two tables. So these declarations probably do not match what it provides. The report views want a report together with its temperatures, not loose rows. I will swap the read methods for getReportMonths(year), getReportsBetween(start, end) and getAllReports. Each is LiveData, using the existing MonthItemStatus and ReportInfoWithTemp beans. The delete-by-time becomes deleteTempByReport(reportId), so removing a report can clear exactly its own rows.

This fits with nearby fixes. The AppDatabase getters now return the right DAO types, and the converter map reads TempBeanDao's converters from TempReportDaoImpl. The implementation's query bodies still need a look to confirm they agree with these signatures. That includes whether the start and end bounds are inclusive and what format the year string takes. A test should insert two reports with temperatures, check that getReportsBetween returns each with its own rows, and check that deleteTempByReport leaves the other report untouched.